In the conversation list, some rows do not get their sender name set. Those rows can show a blank or stale name from a recycled view, and search highlighting never appears for them. Every conversation row should show its own name, highlighted when a search is active.

In getView, the code that sets holder.senderName, either a highlighted spannable from UIUtil.getSearchSpannable with mQuery or the plain conversationName, sits inside the conditional block that also holds the nested block that resets statusIcon to ic_contact_picture and clears attachmentIcon. Rows that take the other path never touch senderName. Because the adapter reuses views through a holder, those rows probably keep whatever text the recycled view last showed, and during a search their names never get the highlight.

The name does not depend on that branch's condition, so I am moving the isSearchActive check just past the block's closing brace, where it runs for every row. Copying it into the other branch would also work, but it would leave two copies to keep in step. A test should cover rows on both paths, with and without an active query. It should also check that a recycled view shows the new conversation's name and no longer shows the old one.